The app has two storage helpers that name the same folders, and screens are split between them. The photo picker, photo list, cut-out list, camera and profile screens should all get folder paths and gallery-picked file paths from one place. That way they keep reading and writing the same folders, and there is only one set of folder names to maintain.

PhotoSelectActivity fills its grid with PhotoCache.loadPhotos(AppStorage2.getPhotoDir()). When a gallery pick returns, it resolves the chosen Uri with AppStorage2.getPathFromUri. If that gives null, it shows the file_not_found toast. AppStorage's own comment says it keeps the assets and the folders "as the older callers name them (the same folders as AppStorage2)", so there are two entry points for one set of folders. I'm making AppStorage the single owner. It gets the root folder (external files dir, falling back to internal), the per-purpose subfolders, cache cleanup and the Uri-to-path lookup. Every caller then moves to it. This screen only needs its import and two call sites switched. Main, PhotoActivity, PhotoCutActivity and MemberProfileActivity get the same switch. AppStorage2 can then probably go, once nothing else still references it.

I prefer this over keeping AppStorage2 as a thin delegate, because two names for one folder is exactly how the screens could drift apart. The risks are behavioural. getPhotoDir must resolve to the same folder AppStorage2 used, or photos saved earlier disappear from the grid, so I still need to check the folder names match. getPathFromUri must still return null for Uris it cannot resolve, so this screen keeps showing the toast instead of passing null on. A test should check that the grid lists files from the photo folder, and that an unresolvable gallery Uri yields null.